ActionLambda2, the composable re-invocation lambda, still declares its locals with opaque short type names: ak3 for the unit return value, r10 for the composer, and ix0 and kx0 for the callback arguments. Neighbouring lambdas in the package are moving to the real Compose runtime and Kotlin function types. Until this class does the same, it stays hard to read, and its types don't line up with the classes that feed it or that it calls. The goal is that every branch reads in terms of Composer, Unit and the standard Kotlin function interfaces. The behaviour of each rendered composable must not change.

Right now ActionLambda2.j switches on kind and, in each branch, casts first and second to the types that branch expects. It casts obj to a composer, touches obj2 as an Integer, and calls one composable (addressPrivacyLabel, tabRow, drawTirePressure, labelSwitch, VersionInfoSection or pullRefreshIndicator) with flags from ComposeUtils.interleaveBits. Most branches pass 1 to interleaveBits; labelSwitch passes 7. The local holding the unit value is typed as ak3 and read from ak3.a. The composer is cast to r10, and the callbacks are cast to ix0 or kx0. From their use, ix0 is clearly a no-argument action and kx0 a one-argument callback, but those names say nothing.

The cause is simply naming. The lambda is correct but expressed in unclear local types, while sibling classes now use androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function0 and Function1. I'll add those imports. Then unit becomes Unit.INSTANCE, every r10 cast becomes Composer, ix0 becomes Function0 and kx0 becomes Function1. I'm leaving mx0 as the implemented interface and j as the method name for now. Other classes such as VehicleInfoLambda still implement mx0 with j. TripSyncAction and PricingSliderContent have already moved to Function2 and Function3, so changing mx0 here alone would probably break whatever dispatches through it. That belongs in a separate, coordinated step. I'm also keeping ComposeUtils.interleaveBits as it is rather than switching to RecomposeScopeImplKt.updateChangedFlags the way VehicleInfoLambda does. This class's call sites currently use interleaveBits, and I want this to be a type-only rename without touching the flag computation.

The callees are where I need to check compatibility. HistoryScreenKt.addressPrivacyLabel and tabRow, CockpitRenderer.drawTirePressure, WhitePoints.labelSwitch, SharedHelpers.VersionInfoSection and AppHelpers.pullRefreshIndicator must accept Composer and Function0 or Function1 in the positions I pass them. If any of them still declare r10, ix0 or kx0, they need the same treatment, or the two types need to be the same class. The casts fix the argument types at compile time at the use site, so a mismatch would probably surface as a compile error, not silently. The argument order, which of first or second feeds which parameter, and the literal flag values all stay as they are.

A test should construct ActionLambda2 for each kind value and invoke j with a Composer and an Integer. It should confirm that the right composable receives the captured flag, the captured arguments in the same positions and the same interleaved flags, including 7 for the labelSwitch branch. It should also check that no cast fails now that the callbacks are Function0 and Function1.